The repository write methods run their off-main-thread inserts through RxJava calls with opaque names. Readers cannot tell what they do. Some DAO calls also no longer match the DAO method names. The inserts should read clearly and compile against the current DAOs, still running in the background.

Today insertAll in PrescriptionTypeRepository wraps the database with c.b(database).g(a.a()).c(...), imported from m.a.c and m.a.m.a. That chain is unclear to anyone reading it. From the comment, "task should be done off the main thread", it probably means: emit the database, subscribe on an IO scheduler, then run the insert in the subscriber. I will write that directly as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) and keep @SuppressLint("CheckResult"), since the Disposable is still ignored. The same pattern sits in the sibling repositories, so I am converting them all consistently.

The DAO call is the other issue. This repository calls prescriptionTypeDao().insertAll, which probably needs to become insert with the mapped list, as in the daily shift, contact type and speciality repositories. I still need to check that each DAO's actual method name matches. A test should confirm that insertAll stores the mapped rows and that the write happens off the calling thread.